When the invites-and-responses page leaves the window while a page of results is still loading, that load is dropped. Coming back leaves the page stuck, with no further results fetched. A load cut short by detaching should be resent when the page is attached again, so the list keeps filling.

Today onDetachedFromWindow only nulls out `request` and unregisters the listeners. The in-flight request is never cancelled, and `loading` stays true. Since `loading` is probably what keeps loadPage from sending a duplicate, a reattached view stays marked as loading and never asks for the next page. Its pending response also has nowhere to go, because `request` is gone and the payload listener is removed. I'll cancel the request explicitly on detach, reset `loading`, and record in a new `reloadOnAttach` field that a page was interrupted.

In onAttachedToWindow, after the listeners are back, I'll clear that field and call loadPage. I choose this over resending on every attach, or keying off `hasMore`, because it only refetches when a load was really cut short, not on every plain reattach. The order matters: the listeners need to be registered before the new request goes out, so its response is heard. A test should detach during a pending load, reattach, and check that exactly one new load is sent. It should also check that a detach with no pending request triggers no reload.